After a user logs out on a device, push notifications are stopped. If someone then registers a new account on that same device, pushes stay stopped, and the new account never receives them. A login on the device already brings pushes back. Registration should do the same: once it finishes, pushes should be running again and the push alias should be set to the new user's id, so that new accounts get their notifications.

On a successful registration, RegisterActivity fills in App.userInfo and then calls JPushInterface.setAliasAndTags with the new user id. It never checks whether push was stopped beforehand. After a logout, which probably stops push, that alias gets set on a stopped service and nothing arrives. The fix is to call JPushInterface.resumePush when isPushStopped reports true, right before the alias is set, which is how a login should behave. I guard the call with isPushStopped rather than resuming unconditionally, so the path for a device that was never stopped stays the same.

For the test, the registration flow currently lives inline in registersWithSmsCodeThenVerifies. That flow is: open the login screen, tap register, enter the phone number, request the code, wait for the SMS code, type the code and password, submit, and wait for the activity to finish. I want to reuse it, so I pull it into a private static helper that takes a telephone number and password. The existing test becomes a call to the helper followed by its current assertions. Then, at the end of the logout test, after it confirms the menu no longer shows a logged-in user, I register a fresh number with the helper. I assert that JPushInterface.isPushStopped is false and that the alias equals the new user's id, as looked up through users().byPhone.